A Play Store link tapped inside the Task tab's web page should open outside the app, and the Task tab should stay on its offer page. The main screen tests do not check this today, so a regression here would go unnoticed.

Today the main screen test only checks that the Task tab loads the task page for the user's aid and that the Facebook tab loads its page. Nothing exercises what the task web view does when the page navigates to a store listing. Offers there probably point at Play Store details pages. If such a URL loaded inside the WebView, the user would lose the offer list and never reach the store.

I want the test to drive FragmentTask's own WebViewClient through Robolectric's shadow of the R.id.web view. It should call shouldOverrideUrlLoading with a Play Store details URL. Then it asserts two things: the next started activity uses Intent.ACTION_VIEW, and the tab still reports the task URL as loaded. I keep the task URL in a local so both assertions compare against the same value. I still need to confirm the test class imports WebView, Intent and R, and what the started() helper returns.